Tapping a search-history entry still reports to a search presenter fetched through a static SearchActivity lookup, while the search screen is moving its history handling to a view model. The tap should open the result screen and then save the search history through the activity's view model, as the result list does.

Right now SearchHistoryAdapter overrides onBindViewHolder. It binds the title and subscribes to clicks on each bind. The click handler reads the keyword back from titleView, starts SearchResultActivity, and then casts SearchActivity.getHistoryPresenter(activity) to SearchPresenter to call onSearchStarted. The sibling SearchResultAdapter is dropping its presenter calls for activity.viewModel.addHistory and saveHistory. If this adapter keeps going through the static presenter lookup, history gets saved two different ways, so it should call activity.viewModel.saveHistory as well. It doesn't call addHistory, presumably because the keyword already comes from history. That needs a check against how the view model treats a repeated keyword.

The base adapter's bind hook is changing name, and the other adapters except SearchResultAdapter override bindItem. So this override becomes bindItem too, or it would no longer compile as an override. The order stays the same: the result screen starts first, then the save. A test should confirm that a tap starts the result screen with the tapped keyword and calls saveHistory once. It should also cover the duplicate-click risk from subscribing again on every bind.